When an article loads through the fallback branch, its view is reported to analytics twice. It is tracked once inside the loading block and again after loading finishes. Each load should produce exactly one view event so that view counts stay accurate.

Right now the function loads the article inside withContext(Dispatchers.IO). In the fallback branch, when fallback is non-null, it calls trackViewItem and then returns fallback as the result. After the block returns, the caller checks article != null and calls trackViewItem again. So a fallback article gets two view events, while an article from articleCache.fetchArticle gets one. I could delete the inner call and rely only on the outer one. But the comment says the analytics call for a found article happens after returning, and the fallback branch may track deliberately at that point for ordering reasons that still need a look. So I'll keep that call and record that it already fired in a local viewTracked flag. The outer call then skips when the flag is set.

A null fallback still tracks nothing, and a null cache result also tracks nothing. The flow update still runs after the check in every case. A test should load via the fallback path and assert exactly one trackViewItem call. It should also load via the cache path and assert one call, and assert zero calls when nothing is found.